Some test classes, LoginActivityTest among them, call classes by fully qualified names inline, such as org.robolectric.Shadows.shadowOf, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the suite. These inline references should be cleaned up so the tests read uniformly, with no change in behaviour.

In LoginActivityTest, the check that the push service starts after login spells out org.robolectric.Shadows.shadowOf(app()).getNextStartedService(). It is the only fully qualified call in that area. The other tests being tidied use the static import of shadowOf and plain imports for Looper, Activity, ShadowDialog, ViewGroup, Gson and PayWayModel. So I am adding the static import for shadowOf here and calling it by its short name.

This is a pure readability cleanup. The method resolved is the same, so the test's meaning does not change. I need to make sure no other shadowOf in the file would now become ambiguous. The file probably has no conflicting helper with that name, but it is worth a quick look. No new test is needed: the existing assertions that the next started service is PushService and that the login activity is finishing should pass exactly as before. That is enough to show nothing shifted.